The valve weather thresholds screens show the rain skip amount as a raw number in millimetres, with no unit, even for US users. Users see "6.35 Well watered" instead of a value in their own units. They should see inches, or millimetres where that applies, with the unit shown.

Today the overview binding builds the rain skip text from String.valueOf(viewModel.rainSkipValue) plus getRainSuffix(...), then trims it. The rain skip row and the threshold choice rows in the dialog do the same. The hub stores precipitation in millimetres, so a US user sees 6.35 and 12.7 with no unit. I want one place in BaseWeatherThresholdsViewModel that takes a context and a value. When shouldConvertValue() is true and the unit system is US, it divides by 25.4, and it formats through UnitFormatter.formatPrecip with the unit included. All three bindings then call that helper, not String.valueOf. The suffix and trim stay as they are.

The rule stays behind shouldConvertValue() because not every subclass holds millimetres. The value passed back through updateThreshold is still the raw millimetre state, so saving is not affected. The test should check that a seeded US user sees ".25\" Well watered", picks ".5\"", and that the stored threshold is still 12.7.